The salesperson search bar and store card still reach the white theme colour through the getter-style call `ColorPalette.getWhiteAlias()`. The rest of the app uses plain theme properties. These composables should use the same property-style access so they compile and match the other screens.

Right now `SalespersonSearch` paints its rounded search row with `ColorPalette.getWhiteAlias()`. `StoreCard` passes the same call as the card's `backgroundColor`. Other screens are moving from getter calls such as `getWhiteAlias()`, `getShape5()` and `getArgb4294111986()` to property access: `whiteAlias`, `shape5`, `argb4294111986`. That likely means the Kotlin getter form is going away or already breaks. I swap both uses for `ColorPalette.whiteAlias`, which keeps the same colour, so nothing should change on screen. Keeping a wrapper function would only preserve two spellings of the same value.

This file still reads `Dimens.getDp14`, `getDp10`, `getDp8` and `getDp4` as properties. They compile as they are, so I leave them alone. Elsewhere there are three `ColorPalette.whiteAlias()` calls with parentheses that probably need a look. A build across all modules, plus a quick visual check that the search bar and card stay white, is enough verification.